Our bindable properties pass hard-coded numeric data-binding ids, such as 50 for displayedReturnDate, to notifyChange and notifyPropertyChanged. These numbers are generated and shift whenever bindable fields are added or renamed. Once they drift, bound views quietly stop updating or the wrong property refreshes. Change notifications should follow the real property ids, not fragile literals.

ReactivateSubscriptionViewModel declares displayedReturnDate as a @Bindable property backed by notifyChange("", 50). That 50 is supposed to be the id the binding compiler assigned to displayedReturnDate. The compiler numbers these ids, probably in alphabetical order across the whole module, so adding any bindable name elsewhere can move the number. Nothing checks the literal, so when it goes stale the wrong field gets notified and the UI shows old data with no error. The same pattern sits in many classes: email, newEmail, user, cardMask, selectedCity, and the explicit notifyPropertyChanged(47/48) calls in RegisterAddressViewModel.

The fix is to refer to the generated constant, BR.displayedReturnDate, which means importing com.example.demi.sevencard.BR here and in every other affected file. Renumbering the literals by hand would only push the same breakage to the next change. I also want to delete comments such as "88 is the data binding field id" so they don't mislead anyone later. A useful test sets displayedReturnDate and checks that a registered callback gets exactly BR.displayedReturnDate.